The history and settings tests carry more scaffolding than they need. The detail-screen fixture is built up field by field through a JSON library, the alarm dialog's text field is located by walking the whole window's view tree, and two settings tests cover nearly the same ground: one reaches the settings screen from the main screen, the other opens it directly. I want these tests shorter and easier to read, with one settings test that checks the exact threshold text shown. The coverage of empty and non-numeric input must stay, so failures point clearly at the behaviour that broke.

Right now `detail(long useTime)` builds a Gson `JsonObject` with title, useTime, maxVal, averageVal and three identical two-element lists for listX, listY and listZ. It then serialises the object into the "data" extra. The activity only ever sees a string. A hand-written JSON literal with the same fields and values says the same thing in two lines. It also lets me drop the `JsonArray` and `JsonObject` imports from this test. `useTime` is a long, so concatenating it into the literal keeps it an integer. 0.534 and 0.2 are written as plain decimals, the same values the test passed before.

`enterAlarm` currently finds the input field with a recursive `findEditText` over the dialog's decor view. That works, but it is a general-purpose search for what is really a fixed spot. The settings dialog is an appcompat `AlertDialog`. A view passed to it through `setView` ends up inside the `androidx.appcompat.R.id.custom` container. I can take child 0 of that container and cast it to `EditText`, then delete the helper. This relies on the settings screen handing the `EditText` itself to the dialog rather than wrapping it in a layout. I still need to confirm that in the settings screen before relying on it. If it were wrapped, the cast would fail loudly, which is at least an honest failure.

The two settings tests overlap. `settingsStoreTheAlarmThresholdVibrometerReads` goes through `MainActivity`'s `btn_setting`. It enters "0.5" and checks both the stored preference and that the warn-value text ends with "0.50". `settingsIgnoreEmptyOrNonNumericInputAndZeroTurnsTheAlarmOff` starts `SettingActivity` directly, enters "0.8", then "" and "loud", and checks that 0.8f is still stored. I'll fold them into one test that keeps the navigation from the main screen, since that exercises the real entry point. It enters "0.8" and asserts the text right away, then feeds the empty and non-numeric inputs and asserts the preference is still 0.8f. The new name should say what it checks: the threshold is stored, and bad input is rejected.

For the displayed value I want `assertEquals("0.80", …)` instead of `endsWith`. An exact match pins the two-decimal formatting and catches stray text around it. The old `endsWith` suggests the label might once have carried a prefix, though. So I'll check what `setting_warn_value` actually holds before tightening this. The old name promised a zero-turns-off check. I'll look at what follows the "loud" step and keep that case only if it stays meaningful under the merged test's name.

Edge cases the merged test must still cover: empty input and a non-numeric word must both leave the previous value untouched. The formatted text comes from the same entry that set the preference, so asserting it immediately after the first `enterAlarm` avoids any question about which input it reflects.

The `android.app.Dialog` import appears unused in this file, so it goes too. Other places that still need Gson, such as the new full-screen chart test, keep using it there. Nothing outside this test class should need to change for these edits.